The race tests can only enter a race through the default quick start, so no test can reach a specific track from the season grid as a returning player with a saved account. That leaves time-trial tracks untested: the continue offer when time runs out, buying extra seconds with diamonds, falling back to the store, and losing on close. Tests need a way to log in as a player whose account state they choose, pick a track from the grid, and get the race running. They also need to stop repeating the same countdown-and-lesson sequence in several files.

Today the race test helper class only offers wall-clock shortcuts such as the countdown, which moves the window start a second back each frame, plus helpers for long drives. ItemShopTest and PauseMenuTest enter a race through GameDriver.startRace(). Each then copies the same three steps: run the countdown, tap the controls lesson's OK at okButtonX + 70, okButtonY + 30, and wait until phase is 1 and the race clock has advanced. PauseMenuTest does this twice. I want one helper for that sequence and will switch those tests over to it. Its assertion message should report the phase so a failure points somewhere useful.

The time-trial tests need more than startRace gives. They need a player the server already knows, with chosen diamonds and progress, the tutorial flags done and earlier medals set. I plan to start the game, then post login and save to the HttpClientManager with the caller's record in AccountHolder's shape. I set GameData.showAltPanel so the garage's New Year gift is out of the way, tap through login, and wait for screen 6. Driving the real login over the server, instead of filling AccountHolder directly, keeps the path the app actually uses. Choosing a track then means tapping start, then the grid cell at row and column offsets from menuScene's itemStartX and vertOffset, then start again, and waiting for RaceScene.assetsLoaded. Each wait throws an AssertionError that names the screen it ended on. Without that, a stuck login or menu would only show up as an unexplained failure later.

The new tests should pin these behaviours down. Track 2 is a race of type 1. When the time limit expires, the result dialog slides in at phase 5. With 1000 diamonds, continuing costs 200 and gives more than 50 s. Finishing after that scores one star less, and Next opens track 3's preparation screen. With 100 diamonds, continuing toasts the failed payment and leaves the diamonds unchanged. Closing the offer loses the race with two stars, and the hall button then returns to the garage.